The state-machine factories for GpsBurstState and its sibling states do not accept a standard javax.inject.Provider. They take an AnomalyListenerProvider type instead, and that type is not even imported from one agreed package: some factories use provision and others use providers. Wiring a state therefore depends on which variant a given factory expects, and the factories cannot take ordinary injection providers. GpsBurstState_Factory should accept plain javax.inject.Provider for every dependency, matching the other state factories, so all states can be wired the same way. Its parameter order and the types it provides should not change.

GpsBurstState_Factory holds thirteen providers: the configuration snapshot, the speed, coarse-speed, car-connection, drive-start-activity and on-foot monitors, the time provider, the event source, and the UA, step-count, step-detect, GPS and wakelock requesters. Each is typed as AnomalyListenerProvider with a type argument, imported from provision. The constructor only stores these providers, and create is a static entry point with the same parameter order that forwards to the constructor. The class comment already warns that any dependency has to be updated across the fields, the constructor, create, newInstance and get together.

The problem is the provider type. AnomalyListenerProvider is a project-specific wrapper, and its import is not consistent across the state factories. This file imports it from provision, while UaBurstState_Factory and IdleState_Factory import it from providers. A caller that holds standard injection providers cannot pass them here directly. I am moving DrivingState_Factory, UaBurstState_Factory and IdleState_Factory to javax.inject.Provider in the same step, so the GPS burst factory needs to match them.

I could introduce an adapter that wraps a javax.inject.Provider in an AnomalyListenerProvider, or make one of the two custom packages the canonical one. Both keep a nonstandard type in every signature and leave the split between packages to be tidied up later. Typing the factory against javax.inject.Provider directly removes the indirection and gives all the state factories one shared contract. I will keep the type arguments, such as Provider<SpeedMonitor>, because this factory is currently generic. Dropping them would bring in the problem UaBurstState_Factory describes, where a provider passed in the wrong slot compiles and fails only at a cast in get(). The raw types in the Ua and Idle factories are a separate matter that I am not addressing here.

The edit touches the import, all thirteen field declarations, the constructor parameters and the create parameters. Names and order stay exactly as they are, so callers that already pass arguments positionally keep their meaning. The timeProvider field keeps its note that it is a provider of TimeProvider, not a TimeProvider itself, and that still holds. newInstance and get probably need no signature change, because get presumably just calls get() on each stored provider. I still need to check that both compile against the new type and that nothing in them relied on a method specific to AnomalyListenerProvider.

Outside this file, every place that calls the constructor or create now has to supply javax.inject.Provider instances. That probably means the DI module or component that builds the state machine, and it needs a look. I also need to confirm that javax.inject is available on the module's classpath. If no factory still uses AnomalyListenerProvider, either from provision or from providers, it may be possible to delete it afterwards. I would check for other users before doing that.

A test should build the factory through create, using Provider lambdas that count their invocations. It should assert that no provider is called during construction, since the comment says building the factory touches no monitor or requester. It should then call get() and check that each provider is resolved and that the resulting GpsBurstState receives the object from each slot. Distinct instances per slot would make it clear if any of the thirteen were transposed.